The app-update test in AppUpdateTest currently passes as soon as the "当前已是最新版本" toast appears after tapping the version row in settings. It never checks how the version check itself is sent. The update check is meant to go out as a GET, so the test should confirm that exactly one request reaches the checkVersion endpoint and that it uses GET. Without that, a change to the request method or a duplicate call would go unnoticed.

Right now the test opens settings from home, clicks ll_set_version, and waits until ShadowToast reports the "already latest" message. That only proves the client handled some response. The code comment I want to keep next to the check says the update check is set up as a GET via setPost(false). I haven't confirmed that flag path myself, and nothing currently pins it down, so a switch to POST or a duplicated request would still show the same toast.

I'll observe the traffic at the OkHttp layer instead of changing the stub server. I'll take the current client from OkGo.getInstance().getOkHttpClient() and build a copy through newBuilder() with an interceptor added. The interceptor records the method of any request whose encoded path ends with "/appVersion/App/checkVersion", and proceeds with every request either way. I'll install that copy with setOkHttpClient before the click and restore the original in a finally block, so the other tests in the class keep the unwrapped client even if the wait times out. Recording on the client side catches the real method OkGo chose and needs no new stub-server hooks.

The requests may run on OkHttp worker threads, so the recorded methods go into a CopyOnWriteArrayList. The final assertion compares the list to Collections.singletonList("GET"). That checks the method and also that exactly one check request went out, so a retry or double dispatch fails the test. The assertion runs after waitUntil, once the toast proves the response has been handled.